In the activity indicator's constructor, the local variable that holds the full-screen dim panel is named `l_p`. The name says nothing about what it holds, and it does not follow the `t_` prefix convention used for locals. Rename it so the code is easier to read and consistent with the project's naming. The panel's size, offset, colour, opacity and the way it is added must not change.

The constructor registers the layer as "ACTIVITY_INDICATOR", then builds a c_Panel. The panel is offset by the negated screen offset, minus one pixel on x. It is sized to the device size plus 2 in width and plus 1 in height, so it covers the device edge to edge, as the comment explains. The panel is coloured with bb_color.g_BLACK at 0.75 alpha and attached with p_Add2(..., false). The only problem is the name `l_p`: it is terse and uses an `l_` prefix that differs from the `t_` prefix I expect for temporaries in this codebase. I'll rename it to `t_panel`, which says what the object is.

This is a pure rename. Every use of the variable sits within this short block: the declaration, the p_SetColor call and the p_Add2 call. All three have to change together, and I check that none is missed. The variable is local, so no other file or member refers to it. I won't touch the geometry, the colour or the add flag, and m_background setup after it stays as it is. No behaviour changes, so there is nothing new to test. At most, an existing check that the dim overlay still spans the device and renders at 0.75 black confirms nothing shifted.